The FAQ screen's loading, error and loaded transitions drive the shimmer placeholder through the opaque calls `d()` and `c()`. The intent is unreadable, and the code does not match the other screens. Readers should be able to see that the shimmer stops when leaving loading and starts when entering it.

In `FaqCallbacks`, the handler for `contentState` calls `loadingContainer.d()` for both ERROR and LOADED, and `loadingContainer.c()` for LOADING, before fading the content, retry and loading containers. From the pairing of states, `d()` is probably the stop and `c()` the start of the shimmer animation. Elsewhere in the codebase the same shimmer is driven with `startShimmer()` and `stopShimmer()`, and the profile, agreement and pass-payment views are moving to those names too. I will call `stopShimmer()` for ERROR and LOADED and `startShimmer()` for LOADING, and leave the fade calls and their order alone.

I keep stopping the shimmer before it fades out and starting it before it fades in, so it is not left animating after it fades out and is already running when shown. I still need to check that `loadingContainer`'s type exposes these methods under these names. A test should drive each of the three states and assert whether the shimmer is running and which containers are visible.